The wallet terms screen's code is hard to follow because of misleading and meaningless names. The stored user id is held in a field called "driverId", although this screen reads the generic user id. Request maps carry a placeholder-style name. The list of support pages has a doubled name. The refresh-token method's argument is called "logout" when it really says which call to repeat. Shared preferences are opened with a bare 0 mode. Please make these names and constants say what they mean, as in the other wallet and payment screens, with no change to what the screen does or sends.

Today the fragment reads two values from the shared preferences named by Utils.MY_PREFS_NAME. It stores the value under Utils.SP_USERID in a field called driverId and the access token in userAccessToken. getAppSupportPage builds a map holding page_name set to "Terms" and sends it with a "Bearer " header. On a matching success message it walks the returned list, which is called itemsitems, and writes each description into txtDescription. callRefreshToken sends the id and token, saves the new token, and reloads the page only when its string argument equals "Category", ignoring case. That argument is called logout, which is wrong: it names the call to retry, not a logout.

None of this is a functional fault. The problem is readability. driverId suggests a driver account, but the key is the shared user id, and the sibling wallet transaction fragment is being changed to call the same value userId. _map_list and itemsitems say nothing about their contents. The literal 0 passed to getSharedPreferences hides the fact that this is the private mode. So I'll rename driverId to userId, both maps to params, itemsitems to items, and logout to apiName. I'll also replace the three 0 modes with Context.MODE_PRIVATE. This matches the renames going into YourWalletTransMoneyInFragment, YourWalletTransactionFragment and StripePaymentFragment, where the request maps become params and call variables get names that fit them.

I'm keeping this to renames and not tidying behaviour in the same pass. The nearby comments already describe several quirks: the loop overwrites the text so only the last item shows, a missing token produces "Bearer null", and the message checks compare whole strings, ignoring case. Changing any of those would mix a behavioural change into a naming cleanup and make it harder to review. Context.MODE_PRIVATE has the value 0, so the preferences opened and the keys read stay the same. The comment about the editor and reader sharing MY_PREFS_NAME stays true.

A few things need care. The Log.i tag "itemsitems" and the "Logout~~Refresh~~~" tag are strings, not identifiers, so I'll leave them as they are; anyone filtering logcat by them keeps working. The map keys "page_name", "id" and "token" must not change, since only the variable name changes. The "Category" literal compared against apiName stays the same, so the refresh path still sets refreshRetried and calls getAppSupportPage again. Renaming the field driverId means every use must move to userId. That includes the Log.e line and the params.put("id", …) call, and any other reference in the file I still need to check. I also need to confirm that android.content.Context is imported, or the new constant won't compile.

Outside this file, the same pattern applies in the other screens. I'll check the rest of the project for other driverId fields read from SP_USERID, and for other bare 0 modes, so the naming stays consistent. I won't touch API interface signatures such as doGetAppSupportDetails or doGetRefreshToken, because only local names change.

A test should pin down that behaviour is unchanged. The support-page request should still carry page_name "Terms" and a "Bearer " header built from the token stored at call time. The refresh request should still send id and token taken from the stored user id and token. A "Category" refresh should still lead to exactly one reload, and any other argument should only save the token. Preferences written through the editor should still be readable through spCommon. A build check covers the Context import and any reference to the old field name that I missed.